The photo editor has three problems. If the user swipes across the image before the filter thumbnails are ready, the editor crashes. If the renderer gives no result for a preset, for example because the source image is missing, the thumbnail list drifts out of step with the presets, so names and previews no longer match. Very tall images are fitted only to the width and can run past the bottom of the preview box. All three should be fixed, and the editor tests should cover each case, because each one breaks the screen for the user.

In EditFrag, the swipe handlers work out the next or previous filter index and then call filterAdapter.selectFilter right away. The adapter probably only exists once the thumbnail strip has been built. A swipe that comes before that hits a null reference. The fix is a null check around both selectFilter calls. The first filter stays on, and the strip highlight is skipped. I prefer this to blocking gestures until the strip is ready, because the editing surface should stay responsive from the start. The test needs an activity that is created, started and resumed but not yet visible. So the test helper must stop calling setup() for me. I am splitting it into a build method that takes the source path and returns the ActivityController. The start method becomes build plus setup.

In the swipe test, I drive the controller to resume only, swipe once, and assert that currentFilter is still lutPresets[0]. Then I make it visible, let the looper idle, and only then call buyPremium before the existing wrap-around checks. Moving buyPremium after the early swipe keeps that first assertion about the state before rendering and nothing else.

The renderer callback in EditFrag adds a copy to filteredBitmaps at processingIndex only when the result is non-null and not recycled, but it always increments processingIndex. A null result means nothing is inserted while the counter moves on. Every later add then lands one slot early, and the list ends up shorter than lutPresets. The comment claims the list lines up with lutPresets, so the right fix keeps that promise. I will always insert at processingIndex, storing null when there is no usable result. The other choice, skipping the preset, would break the index link that the adapter and the swipe code rely on. Anything that reads filteredBitmaps must already cope with null entries, or still needs a look.

To test this, I build the activity with a path2 pointing at a file that does not exist in the temporary folder. I call setup, then idle twice so the rendering passes can finish. I run it under GraphicsMode NATIVE, since the rendering path probably needs real bitmap and canvas behaviour. The test asserts that filteredBitmaps has exactly lutPresets.length entries and that entry 2 is null. It also checks that the thumbnail at position 2 still shows lutPresets[2].label. That last check proves the labels stay in line even when there is no preview.

scaleBitmap checks width first. A bitmap wider than the box is fitted to newWidth, and its height follows from the ratio. A bitmap that fits is stretched to newWidth. Either way, the height is never compared with newHeight, so a tall image overflows. I will add a second step: if finalHeight exceeds newHeight, clamp it and derive the width from ratioWidthHeightBitmap. The existing branches stay as they are. The "wide" case in the test, a bitmap twice the box width and four times the box height, now fits the width to boxWidth, gets a height of twice boxHeight, and is then clamped to boxHeight with a width of about boxWidth/2. I am updating the assertions, allowing a delta of 1 on the width for integer truncation, and renaming the test to match the new behaviour. The "tall" case already expects boxHeight and roughly boxWidth/4, which the extra step keeps.

The Robolectric imports I need are ActivityController and GraphicsMode. The other tests keep using start() and ready() without any change in behaviour.